Several GameScreen screen-id constants have names that don't match what the screens show. The id that draws the options page is called screenSoul, and the id that runs gameplay is called screenIntro. This makes the code and its tests misleading to read. Each id should be named for what it actually displays, and the pause test should check the right screens under those names.

In GameScreen's paint switch, the id named screenSoul calls drawOptions. screenIntro is the case that advances world time when not paused, and screenGrave draws the thanks page. screenLoading draws the credits scroll, screenStory draws gameplay, and screenSaveMenu shares drawText with screenHelp. The pause test reads wrongly as a result: opening settings from the pause menu asserts screenSoul, and going back asserts screenIntro. I am renaming the ids by role: Settings, Play, Exit, About, Loading and Story. The byte values of Loading and Story swap so that each byte value stays on the screen it already draws.

The old comment warns that code calls setScreen with raw byte literals. Renumbering is therefore risky unless I replace those literals with the named constants, as in drawLogo. I still need to check the parts of the class not covered here. The title, story, save/load, exit and Play helper tests need the new names too. This test should pin down four things: settings opens from pause, right soft returns to screenPlay while still paused, help returns the same way, and a second right soft resumes play.